The content feedback repository converts a review's reason id through an opaque helper with an unclear name from the `tx` package, as other modules do for their string handling. The wanted outcome is plain, readable conversion with no dependency on that helper, and the submitted feedback must stay the same.

When building the like/dislike review input, `ContentFeedbackRepoImpl` wraps `it.reviewReasonId` in `Optional.present`. It converts a non-null id with `u_2.d(reasonId)`. That name says nothing about what it does, and the file pulls in an import only for it. From how it is used, it probably turns the string id into a nullable `Int`. The standard `toIntOrNull()` says that directly. It also keeps the `?.let` shape, so a null reason stays null.

Edge cases: an empty, non-numeric or out-of-range id becomes null, not an exception. It is still sent as `Optional.present(null)`, as before. I should check whether the helper treated malformed input any differently. Once nothing else in the file uses it, the `tx.u_2` import goes. A test should pin down three cases: a numeric id becomes that `Int`, a non-numeric id becomes null, and a null id stays null.